The code-entry screen's content class is confusing to work with because its kind 0 constructor uses names that do not match what the values do. The flag called isBusy actually picks between the reset-flow and normal labels. onUseCode is really the back-to-sign-in action, isEnabled carries the busy state, and onForgot is the verify click. A nearby comment even says "busy" switches the labels. I want the names and comments for the code-entry layout to say what each value really means, so nobody wires the wrong value in. The screen's behaviour must stay exactly as it is.

Right now the kind 0 constructor of OtpScreenContent takes isBusy, onUseCode, payload, isEnabled and onForgot, and copies each into the field of the same name. In the kind 0 branch of the composable, the value read from isBusy goes into a local called busy, and that local chooses between "mobile:native.otp.backToSignIn" and "mobile:native.otp.usePassword" for the secondary button, and between "mobile:native.otp.verifyReset" and "mobile:native.otp.verify" for the submit button. So the flag is really "are we in the reset flow", not "is something in progress". The actual in-progress state is read from isEnabled and passed to primaryButton in the busy slot. Code completeness, meaning code.length() == 6, goes in as the enabled flag.

The cause is simple. The fields are shared between kind 0 and kind 1, and they were named after kind 1's meaning. In kind 1 they do mean sign-in busy, enabled, use-code and forgot-password. Kind 0 reuses the same slots for different things, and its names and comments never caught up. The old comment that says "Busy switches both labels" is plainly wrong, and the one that says completeness and isEnabled go in "as separate flags" hides that isEnabled is the busy flag.

I can't just rename the fields, because kind 1 reads the same fields and its meaning does fit the current names. Splitting the class into two separate types would be a larger structural change than this needs. So I'll keep the fields as they are and rename only the kind 0 constructor parameters: isResetFlow, onBackToSignIn, code, busy and onVerify. I'll also extend the class comment to state how kind 0 maps onto the shared fields. Inside the kind 0 branch, the local becomes reset, and the comments will say that completeness is the enabled flag and isEnabled holds busy. Kind 1's comment then needs a small tweak so it describes kind 0's slots correctly.

Since the parameters are positional and the assignment order does not change, callers compile and behave the same. The kind 1 constructor is left untouched. Still, this is a good moment to look at each kind 0 call site and make sure the arguments really are passed as reset flag, back action, code, busy and verify action. If a caller had been misled by the old names, its arguments could be swapped, and that would be a real bug to fix separately.

There are no new edge cases because the logic does not change. The six-digit check is still exact equality on length, so a shorter or longer code leaves submit disabled. The test tags "otp_code.use_password" and "otp_code.submit" stay as they are, even though the first one now sits on a button that can read "back to sign in". I'll leave the tags alone because UI tests probably depend on them.

A test should pin down the mapping. With the reset flag true, the secondary label should be the back-to-sign-in text and the submit label the verify-reset text; with it false, they should be use-password and verify. Submit should be enabled only when the code has exactly six characters. The busy argument should reach primaryButton's busy slot. Clicking submit should invoke the verify action, and clicking the secondary button should invoke the back-to-sign-in action.